The related-lessons response gives back only a list of plain strings. A page that shows related lessons gets nothing it can render as a row: no title, no image, no other lesson details. The lesson video page needs to show related lessons as proper lesson rows, so the response has to carry full lesson entries. Field 1 should hold lesson messages rather than strings, so the page can map each entry straight to a row. An empty response should still give an empty list.

Right now RelatedLessonResponse declares lessonList as a String array. clear() resets it to WireFormatNano.EMPTY_STRING_ARRAY. writeTo emits each non-null element with writeString on field 1, and computeSerializedSize matches that with computeStringSize. In mergeFrom, tag 10 grows the array using getRepeatedFieldArrayLength and reads each slot with readString. Tag 10 is field 1 with wire type 2. Strings and embedded messages both use that wire type, so the tag stays the same when the element type becomes LessonCell.

I'm changing the field to LessonCell[], since the lesson video page builds its rows from lesson cells. This mirrors how repeated-message fields are written in these nano classes. clear() uses LessonCell.emptyArray(). writeTo and the size computation switch to writeMessage and computeMessageSize, and both still skip null elements. In the merge loop, each slot gets a new LessonCell filled through readMessage. The loop keeps its shape: read the next tag between elements, and read the last element outside the loop.

Keeping separate string IDs and fetching details later would cost an extra round trip. It would also leave this class out of line with the other message-typed responses. One compatibility point: old string payloads on field 1 would now be parsed as LessonCell messages. So the server side and every caller that reads lessonList as strings probably need to change in step, and I still need to check those call sites. Other parts of the class, such as equals or a printing helper if one exists, may also assume strings and need a look. Tests should round-trip a response holding two cells and check that the sizes and contents survive. They should also check that merging twice appends cells rather than replacing them, that null entries are skipped on write, and that clear() leaves an empty, non-null array.